On a goods page with two levels of specs, the view marks the first option in each level as selected, but the SKU lookup does not use that pair. Until the shopper taps, the shown choice and the SKU used disagree. The first lookup should match the highlighted pair.

In the standards setter of GoodsStandardView, when a second standard exists, the code calls items.get(0).setSelected(true) for the second list. That only sets the flag on the data. The option2 field stays unassigned. getSkuGoods(standard.getSku_list()) then runs with the fields as they are. On a fresh view the first lookup is built with an empty second part until the user taps an option. So the screen shows a pair as selected while the SKU price and stock come from a key that matches nothing.

The fix is to assign option2 = items.get(0) next to the selection flag, before the lookup runs. That way the highlighted item and the lookup key come from the same object. I should also confirm that option1 is seeded from the first list's selected item earlier in the setter, so that the stale comment can be replaced. When there is no second level, this branch is skipped, so that path stays as it is.

A test should load a detail page with two standards and a sku_list keyed like "1-1", "1-2", "2-1" and "2-2". It should check that the initial "已选择：S Red" text appears without any tap. It should then tap L and Blue and check that the cart add request sends sku_id 714.